The header title bar does not fill the width of its container. Its inflated content comes out at wrap_content size, so the left icon, centred title and right icons end up crowded or out of place. The header's content should span the full width it is given.

HeaderLayout inflates ui_header_layout with a null parent and then calls addView(rootView) with no params. With a null parent the inflater ignores the root's layout_* attributes. addView then gives the child the RelativeLayout default params, which are wrap_content in both directions. So the inner content sizes to its children instead of the header's width. That explains why the title does not sit in the middle and the right icons do not reach the edge. ItemLayout has the same pattern and needs the same fix.

I could inflate with this as the parent and attachToParent false so the XML params are kept. But then the result depends on whatever the layout file declares. Passing MATCH_PARENT by WRAP_CONTENT LayoutParams to addView is explicit and keeps the current inflate call. I'll update the comment to say why. The DimenUtil import also moves to app.util, so the import changes. A test should check that the inflated root's width equals the header's measured width.